When an expression uses the same function name more than once, not every occurrence is converted to lower case. This is most likely when the name first appears without a following left parenthesis, or when there are many names and occurrences. Every qualifying occurrence should be lowered so later processing sees consistent function names.

Right now convertFunctionsToLowerCase runs a while loop over i, and for each name in strFunctions it calls indexOf on the refreshed strConvertedExpression from the start of the string. Only the first matching occurrence can be lowered per pass. That works when the match gets lowered, because the next search no longer finds it. But an occurrence that fails the left-parenthesis check is probably never changed, so indexOf keeps returning it on every pass and any later real call behind it is never reached. On top of that, i advances once per name checked, not once per pass, so the number of passes shrinks as the function list grows.

I plan to search from i with indexOf(strFunctions[j], i) and advance i once per full pass over the names. That way pass i looks for each name at or after position i, so a non-call occurrence no longer hides later ones, and every start position is covered. The cost grows with the square of the length times the number of names, which should be fine for expression strings. Tests should cover the same function called twice, a name used first without a parenthesis and then as a call, and a short expression with a long function list.